Several hard-coded literals are repeated across the activities in this app. The shared preferences name "com.talsavia.scvoicememo.SHARED_DATA" is retyped in many places. The Drive backup folder title "SCRememberMe" appears twice, and request codes such as 222 exist only as bare numbers that must match between where a request starts and where its result is checked. One typo, or a value changed in one place but not another, would quietly split preferences or break result handling. These values should be defined once and shared, with no change in behaviour or in the values themselves.

In the backup activity, the preferences file is opened in four places. One is the connection callback that checks for a pending upload, another is UploadTask.onPostExecute, a third is the download task's onPostExecute, and the fourth is CheckUploadInnerTask. Each spells out "com.talsavia.scvoicememo.SHARED_DATA" with mode 0. The Drive folder title "SCRememberMe" appears twice, once in the query filter that looks for the folder and once in the MetadataChangeSet that creates it. The resolution request code 222 appears in startResolutionForResult and again in the requestCode check in onActivityResult, and a comment tells the reader to keep the two in sync by hand.

The risk is drift. The "uploading", "fileNumUpload" and "downloading" flags only work if every reader and writer opens the same preferences file. If the query title and the creation title ever differ, the search never finds the folder that gets created. If the two 222s diverge, the user resolves a connection problem and the client never reconnects. The same pattern repeats elsewhere. AlbumActivity has 999 for its gallery pick, MainActivity has 111 for the storage permission, and the intent extra keys for ALARM_ID, DATA_TYPE and POSITION are spelled out in several activities. The "<;SC;>" separator is split on in EditActivity and is probably also used wherever the text fields are joined.

I plan to add a single holder class, MyValues, with static fields: sharedPrefName, driveApiRequestCode, folderName, albumRequestCode, permissionRequestCode, the intent-extra tags and dataSeparator. Every site then refers to these fields. I could add a private constant to each activity instead, but the preferences name and the extra keys are shared between activities, so per-file constants would keep the duplication across files. A resources string would work for the folder name but not for request codes, and it would need a Context for everything else. For the crop result in AlbumActivity I use the library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than 203, because that value belongs to the library and not to the app.

The values must stay exactly as they are. That means the same preferences name, the same folder title and the same request codes. Otherwise, existing installs lose their pending "uploading" or "downloading" state, and the app creates a second backup folder on Drive instead of finding the existing one. The separator must keep the same text, because memos already saved in the database were joined with it. The separator is also a regex argument to split, so it has to stay a literal that means the same thing as a pattern. Replacing mode 0 with MODE_PRIVATE changes nothing, since MODE_PRIVATE is 0, but the name reads better. The request code constants should stay within the range that startActivityForResult accepts. The existing values already fit, so copying them over is enough.

The other activities need the same treatment. MainActivity needs it for the permission code, the preferences name and the intent extras. EditActivity needs it for the extras, the preferences name and the separator. AlbumActivity needs it for the request codes and the preferences name. Other places that put these extras, such as alarm receivers or adapters, probably still hold literals and need a search. Comments that quote the old numbers need rewording so they don't go stale.

A test should pin the constant values to what is stored today. That covers the preferences name, the folder title, the separator, and the extra keys and request codes if they are pinned at all. It should also check that a flag written through one activity's preferences is read back through another's, and that a memo's joined text fields still split into matching arrays. A manual check should confirm that a Drive connection resolution still reconnects after a RESULT_OK.